The game activity tests wait a fixed 60 ms for the time bar to advance one step and then check the round and time. A tick actually takes somewhere from 60 to 65 ms, so these checks are flaky. The tests should wait exactly until the next tick shows, however long it takes.

In ClickGameActivityTest, after clicking, the test calls warten(60), which idles the Robolectric main looper for 60 ms. It then asserts that round reads "2" and time reads "100". Later, in the loop that plays through to round 6, it calls warten(60) again after each round. The tick of the time bar is not a fixed 60 ms. It falls between 60 and 65, so a fixed wait can land just short of a tick, or in some cases pass it. No single number is right every time.

I'd rather poll: remember the round and time texts, then advance the looper one millisecond at a time until either text changes. I'll cap the loop at 200 ms so a broken game can't hang the test. This helper goes in Spielhilfe so the Faster and Extrem tests can use it as well. ExtremGameActivityTest needs bildschirm moved into a field, because ufo() calls the helper too. The asserts that follow each wait stay as they are, and they pin down that exactly one tick has passed.